Several Robolectric UI test classes each carry their own copy of the same low-level steps. They draw frames while advancing the main looper so animations run. They open the home drawer by touching the toolbar's navigation button. HomeTest and the ride helpers also grant location permissions and simulate a GPS fix. The copies have drifted: some wait a fixed time, others poll until the drawer opens. These steps should live in one shared test driver so each test reads as intent and fixing one place fixes all of them.

In DriverScreensTest, `frames(int millis)` builds a 1×1 bitmap canvas. In steps of 16 ms it idles the main looper by 16 ms, draws the top window's decor view onto that canvas, and then calls `app.settle()`. The menu helper waits 400 ms. If the drawer is not open, it walks the children of `toolbar_taxi_base_activity`, touches every ImageButton, and waits another 400 ms. CouponsTest does the same toolbar walk, but it draws into a full-size bitmap and polls `isDrawerOpen(GravityCompat.START)` for up to 100 frames. HomeTest and RideScreens each grant location permissions and call `simulateLocation` inline.

I'm moving these into AppDriver: `frames(count)`, `openSideMenu()`, and a static `standAt(lat, lon)`. I'll also move RideScreens into the testing package and make it public, so payment tests can reuse it. Here I keep the local `frames(millis)` wrapper, because callers think in milliseconds. It converts with `(millis + 15) / 16` to match the old loop, which ran ceil(millis/16) iterations. The drawer branch now just calls `app.openSideMenu()`. The extra 400 ms wait after the tap is gone, so the shared method must itself wait until the drawer is actually open. Polling like the CouponsTest version did is better than a fixed delay.

The imports for Bitmap, Canvas, Looper, Duration, ImageButton and `shadowOf` are no longer used and go. I still need to check that `openSideMenu` finds the drawer in DriverScreensTest's context and that `frames` settles at the end. The existing tests should still pass: the drawer opens before "Driver mode" is tapped, and the HomeTest menu entries still reach their activities.